The audio screen's offline cache service never receives its cache files, because the screen never binds to it. The screen should bind to that service while it is started and let go of it when stopped, so offline caching works and nothing leaks.

Today onStart binds only to the audio playback service through audioConnection and then registers its broadcast receivers. onStop unbinds audioConnection, resets serviceBound and serviceBinding, and drops the receivers. AudioCacheService is never bound from here. Since cacheConnection is the path that hands the cache files to that service, it never gets them. I mirror the existing playback pattern: onStart binds a new Intent for AudioCacheService with BIND_AUTO_CREATE, guarded by !cacheBound, and onStop unbinds and clears cacheBound. The sibling audio screens get the same treatment, so they stay consistent. I expect cacheConnection's onServiceConnected sets cacheBound, but that still needs a look. If it doesn't, onStop never unbinds and repeated starts bind again.

The test harnesses need the cache service wired for binding the same way AudioService is. Robolectric logs a bind as a started service, so the started-service loop has to skip AudioCacheService intents that carry no action. A test should check that after the screen starts, the cache service is bound and has received the files. It should also check that a stop/start cycle leaves exactly one binding.